FirstByteFlagCheck and several similar suspend lambdas build on coroutine and function types from non-standard packages: SuspendFunction2, UnitValue, a ResultKt under kotlin.internal, and others. They should use the real Kotlin runtime types, so these classes line up with the standard coroutine machinery and everything that invokes them consistently.

Today FirstByteFlagCheck extends a SuspendLambda from coroutines.impl and implements functions.SuspendFunction2. Its invoke builds a fresh instance through create with the ParsedPacket receiver and the completion continuation, then starts it with invokeSuspend(UnitValue.INSTANCE). The class doc says create stores the packet in value, so each call tests its own packet. None of these types is the standard Kotlin one, and the same mismatch repeats across ReadUriBytes, ItemSelectionSync and the repository collectors, under a few different sets of package names.

I keep the structure and behaviour of the class and only rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Unit.INSTANCE replaces UnitValue.INSTANCE as the start value. I use the real stdlib classes rather than a shared local alias layer, because callers and kotlinx.coroutines expect exactly those types. The old parallel packages probably become unused, but I still need to check before removing them. A test should invoke the predicate with two different packets and confirm each result reflects its own first byte.